The star-rating animations call setRepeatMode with a bare number 2. A comment is the only thing that explains it means "reverse". The code should name that intent directly, so readers don't have to remember framework integer values and the meaning can't drift from its comment. Behaviour must stay exactly the same.

In RatingStars, two places build scale-up ObjectAnimators from PropertyValuesHolders. One is the single-star animator stored in this.animator. The other is the per-star tempAnimator loop. Each gets a repeat count of 1, a duration of 150, and setRepeatMode(2). Only the first site has a comment saying that 2 means ValueAnimator.REVERSE, so the one repeat plays backwards. The second site carries no explanation. The fix is to pass ValueAnimator.REVERSE at both sites and import android.animation.ValueAnimator. I'll also trim the comment so it states the intent (the one repeat plays backwards) instead of decoding a number.

A shared local constant would still be a renamed magic number. Calling the framework constant is clearer and cannot diverge from the platform definition. The comment already says the intended value equals REVERSE, so the animation runs the same: scale up, then back down. MapSettingsDialog has the same kind of literal, ColorDrawable(0), which I'll switch to Color.TRANSPARENT for consistency. A test would check that both animators report REVERSE as their repeat mode, with repeat count 1 and duration 150.